Several default methods in the `BaseJpaRepository` interface assign a result to a local variable only to return it on the next line. This happens when building a `Sort`, returning a `Page` from a paged query, counting by a criteria map, and returning the saved entity from the insert, update and soft-delete helpers. Static analysis flags these redundant temporaries and they clutter the code. The methods should return their results directly, with exactly the same behaviour and signatures, so the repository base reads cleanly and the warnings go away.

Each of these default methods builds or fetches a value, stores it in a local (`sort`, `page`, `count`, `e`) and immediately returns that local. The pattern covers the sort builder ending with `Sort.by(orders)`, the paged query ending with `this.findAll(spec, pageRequest)`, `count(Map)` ending with `this.count(spec)`, and the three save paths. The save paths stamp `addTime`, or the edit account and time, or the deleted flag with the delete account and time, and then call `this.save(entity)`. None of the locals is read again, logged or changed, so they add nothing. They are the sort of thing a linter reports as "local variable is redundant".

The fix is to return each expression directly. I am leaving the work before each return alone: the orders loop, the `PageRequest.of` branch, `convertToSpec`, and the `UserContext.getUsername()` and `Calendar` stamping all stay in the same order. So the side effects on the entity still happen before `save`. I also keep the returned object. It must stay whatever `save` gives back, which may be a merged instance and not the argument, rather than being switched to returning `entity`. That would look like an equivalent simplification, but it is not, and it is the edge case to be careful with here.

Since this is meant to be a pure refactor, existing tests around these methods should pass unchanged. Whatever tests exist should check that update and soft-delete still set the account and timestamp fields before persisting, and that the returned entity is the one produced by `save`.